Looking up the composite that holds an item only works through the interactive Model, and it returns a plain Item. The base Scene duplicates the same search when removing items. Any scene should answer "which composite holds this item?" and return it as a Composite, so callers need no cast.

Right now Model.getParentGroup walks getComposites() and returns the first composite whose contains(item) is true, but it is declared to return Item. It lives only on Model, while Scene.removeItem runs its own copy of that loop to pull the item out of its composites. I want one lookup on Scene, typed as Composite. Then removeItem can call it and remove from the group it finds, and Model simply inherits it. That relies on an item belonging to at most one composite, which Composite.accepts should enforce. I'll note this in the doc comment, because removeItem used to remove the item from every composite that held it.

Callers that cast the result, or that store it as an Item, probably still need a look. While I'm in Model, I'm also moving the PathSelector creation from both constructors into the field initializer. A test should check that getParentGroup returns null for an item with no group. It should also check that removing a grouped item leaves its composite without it.